The Robolectric tests for the user screens (profile, points, feedback) are missing two things. They need a way to act on the server as another device of the signed-in user would, for example to send messages or check a session after deleting the account. They also need a way to read the message shown in a toast, so that validation feedback can be asserted.

The shared test base class already signs a user in and returns the session token, which it also stores in MMKV. It has nothing for posting to the server outside the app's own code path. The new profile, points and feedback tests need that. They seed messages through coworkRelay/sendMessage, and they check getUserProfileInfo both after a rename and after account deletion, where a 401 is expected. So I'm adding a small helper that sends a JSON POST with a Bearer header using a fresh OkHttpClient and returns the body as a string. I keep it separate from the app's HTTP stack so the check is independent of the app.

Toasts are the second gap. ToastUtils.showToast puts its text in a custom view, so reading it through ShadowToast's plain text helper probably returns nothing useful. Instead I take the latest toast's view and read R.id.toast_text. If no toast has been shown yet, the helper returns null instead of throwing. The tests then pin down exact messages such as "昵称不能为空".